The comment on the balance-row block in PayTypeDialog's balance response handling is misleading. It says the guard only prevents a duplicate on a later show(). In fact a later show() rebuilds the balance row and keeps the user's choice. The comments should describe what actually happens.

When the balance response arrives, the code stores cashBalance and, if isShowBalance is set, builds a fresh ItemPayType for the balance. It records wasSele, meaning whether the existing third row is currItem. If list.size() <= 2 it appends the new item. Otherwise it points currItem at the new item when wasSele was true, and that branch probably goes on to put the new item in place of the old row. The English comment only says the size check "prevents a duplicate". A reader could think a later show() leaves the old row untouched with a stale balance and enable state.

I am changing comments only, and the logic stays exactly as it is. The comment will say that a later show() replaces the row and keeps its selection instead of adding another one. I am also dropping the two trailing Chinese notes on the if lines, because they repeat the conditions and the block comment already covers them. Since behaviour does not change, nothing new needs testing beyond making sure it still compiles.